The jalvoNor day-picker bean shows the seven days as radio buttons, one selected at a time, with Monday selected at the start. When the user picks a day, though, nothing outside the bean hears about it: its action handler is empty. Anyone embedding the bean in a form or builder tool has no way to react to the choice. Choosing a day should notify interested listeners with the chosen day's name, in the order the choices happen. The example program should show this working.

Right now jalvoNor is a JPanel holding JRadioButtons for Monday through Sunday. Its actionPerformed(ActionEvent) exists but has an empty body, so a click only changes which button is selected inside the panel. A host application cannot learn which day was chosen without walking the child components and checking each one, and that ties it to the bean's internal layout. For a bean, the standard way out is a bound property. JPanel already has firePropertyChange and addPropertyChangeListener(String, ...), so I can fire a "day" event from actionPerformed and leave out any custom listener interface and registration methods. I'll pass null as the old value and the event's action command as the new one. The action command should be the button text ("Wednesday" and so on), which I still need to check in the constructor. A null old value means every click fires, even a repeat click on the same day, and that seems right for a "chosen" notification.

In the test, I want to hook the listener onto the same instance whose buttons I click. The buttons() helper currently creates its own bean internally, so I'll change it to take a JPanel. The existing seven-days test then instantiates the bean itself and passes it in. The new test registers a "day" listener that collects new values, clicks buttons[2] and then buttons[6] with doClick, and asserts the list equals Wednesday, Sunday. That checks both the value and the order.

The example main also gets a listener that prints each new day, so the behaviour shows up when someone runs it by hand.